The download screen's binding class gives no handle on the pull-to-refresh container that wraps the lesson list. Code that wants to control that container has no typed field to reach it through. The activity also still refers to old view names such as tvSelectAll, tvConfirmDownload, ivBack and tvTitle, and these no longer match the binding's fields. The binding should expose the refresh container alongside the other views so the screen can use it directly.

ActivityDownloadDoBinding already holds final, @NonNull fields for the screen's views: emptyView, backImage, bottomToolLayout, headerLayout, rootLayout, recyclerView, toolsLayout, selectAllText, deleteText, freeSizeText, operationText and titleText. Each is assigned from a constructor argument. The SmartRefreshLayout around the list has no field, so nothing can reach it through the binding. I'll add a public final refreshLayout field typed as net.torrilor.view.refreshlayout.SmartRefreshLayout, take it as a new last constructor parameter, and assign it next to the others. I'm appending it at the end rather than inserting it by layout position because the comment says the argument order must match the casts in the subclass. Keeping the existing order means only the tail of that order changes.

The generated subclass probably needs a matching cast and argument for the refresh view, and every caller of this constructor has to pass the extra argument. The layout itself also needs a view with the corresponding id. I still need to check all of these. In DoDownloadActivity I'll switch the stale names over to the binding's real fields: selectAllText, deleteText, backImage, operationText, bottomToolLayout, freeSizeText and titleText. A test should inflate the layout and check that refreshLayout is non-null. It should also check that the existing fields still resolve to the same views, which would catch a shifted argument order.